When a node's assigned BPEL elements are synchronized from a list of names, nodes that were assigned earlier but no longer appear in the list stay attached to the ARIS node. The assignments should match the current set of names, with stale assigned nodes removed, so the model does not accumulate outdated references.

Right now the loop over bpelNames just calls updateAssignedBpelElement once per name. Per name, that probably finds the definition, reuses or creates an assigned node, and applies the allocation model. Nothing ever removes nodes of that type and direction that are already attached but whose name is gone from the list, so a renamed or dropped element leaves a leftover assignment behind. To fix this I need to know which nodes survived, and the per-element helper does not return that. So I inline its logic here: resolve the definition with findBpelElementDefinitionByName, skipping null names and unresolved definitions. Then I look for an existing node with ArisBpelUtils.findNodeByDefinition, create and assign one if none exists, add it to keptNodes, and call useAllocationModel.

After the loop I fetch the assigned nodes again and remove the kept ones. Then I delete what is left through ArisBpelUtils.deleteElements. I guard this with !bpelNames.isEmpty(), so an empty list leaves existing assignments alone instead of wiping them. A test should check that an outdated assignment is deleted, a matching one is reused and not duplicated, and an empty list deletes nothing.